The category list's cover loading relies on opaque, unreadable names: a transformation class `q_2` imported from `i1`, plus single-letter `RequestOptions` calls `y` and `N`. Nobody can tell what the image request does or change it safely. The cover should show a color placeholder, then a center-cropped image with rounded corners, written with Glide's standard, readable API.

In `CategoryAdapter`, the cover request applies `RequestOptions().y(R.color.category_default_color).N(q_2(), RoundedCornersTransform(holder.spacing))`. Judging from the arguments, `y` takes a color resource, so it is probably the placeholder. `N` takes two transformations, so it is probably the multi-transform overload. `q_2` is unclear, but the emoticon store adapter uses it the same way, paired with `RoundedCornersTransform` inside `MultiTransformation`. That fits a center-crop step before rounding. I'm replacing these with the named equivalents: `placeholder`, `transform(CenterCrop(), RoundedCornersTransform(...))`, and Glide's own `CenterCrop`. I'm also dropping the `i1.q_2` import.

Keeping `q_2` and just adding a comment would leave the adapter depending on an unclear class. Switching to Glide's public `CenterCrop` is what the emoticon store adapter also moves to. The order matters: crop first, then round, so the corners get cut on the final visible bounds. Other users of `q_2` need the same swap, and once the last one is gone the class itself can probably be removed. I should also check that the `RequestOptions.transform` overload with more than one argument exists in the Glide version we ship. A check worth running is that category covers still render cropped, with rounded corners of `holder.spacing` and the default-color placeholder while loading.